The store and lookup methods of ScoreTable use unclear local names. In the write path a throwaway variable called `foo` holds the masked score. In the read path the fetched slot is called `after`, which says nothing about what it is. Readers of this packed-entry logic have to stop and decode it. The names should say what the values are, and behaviour must stay exactly the same.

Each table slot packs key-control bits in the upper half and a 16-bit score in the lower half. On store, a negative score is masked with 0xFFFF so its sign bits do not overwrite the key bits. The code does this through a temporary named `foo`, which adds nothing. I can inline `keyCtrl | (score & 0xFFFF)` directly. On lookup, the fetched word is named `after`, but it is simply the entry stored at `idx`. Renaming it to `entry` makes the sentinel check and the key comparison read naturally. The SearchException arguments also use it, so they get the rename too.

This is purely cosmetic, so nothing outside these methods should need to change. A test should still pin down the round trip for negative scores: sign extension via the 0x8000 check must recover the value. It should also cover the MIN_VALUE sentinel and the SearchException on key mismatch, to confirm behaviour is untouched.